In the gifts paging code, the item count captured before new results are appended is held in a local called `pCount`. The name is cryptic, and readers of `fetchPage` have to puzzle out that it is the starting index passed to `DidFetchLoading`. The variable should have a self-explanatory name. Paging behaviour must stay exactly the same.

When a page request succeeds, the subscriber in `GiftsViewModel` reads `mDataSet.size` into `pCount` before anything is added. That value then goes to `DidFetchLoading` on three paths: the empty page that sets `completed`, the path where native ads are loaded and `shuffleData` is appended, and the path for fewer than `itemsPerAd` items with no ads. The name says nothing about its role as the pre-append count, so I'll rename it to `previousCount` at the declaration and at all three uses. This is a pure rename. The value is still read at the same point, and each emitted event keeps the same arguments.

I'm not restructuring anything else. The empty-page branch still emits `WillRemoveLoading(mDataSet.size)` before `DidFetchLoading`. The ad branch still sets `isLoading = false` and appends inside its subscriber. Since the local is scoped to this callback, nothing else needs updating. A behaviour test should confirm that `DidFetchLoading` still reports the count from before the append, together with the appended size, or 0 for an empty page.